SoundPlayer logs playback failures through a logging class and method whose names are unclear. It also reaches the application context through an accessor that other classes are dropping. It should log failures the same way the rest of the app does, and get its context the same way too. That keeps it compiling and keeps sound errors visible.

Right now SoundPlayer.play passes AppQurApplication.getAppContext() into playSource. When prepare or start throws, the catch block hands the exception and a message with the source to f.a, an imported class whose name tells nothing. Nearby classes such as ActionUtils and TtsUtils are moving to com.orhanobut.logger.Logger, and they get the application-wide context from AppQurApplication.getInstance(), so SoundPlayer should match. If getAppContext is being retired it would stop compiling. The application instance is itself a Context, so playSource keeps its signature.

Logger.e(e, message) takes the throwable first and the message second, the same order f.a used here, so I only swap the call and keep the message text "Error when trying play sound:" plus the source. The work is just the import and the two call sites. It still needs a look whether any other file in the project uses getAppContext or f. A test should check that a bad source gets logged and does not escape play.